The mapper's mode 0 branch reads PropertyHolder.properties into a local typed with a project-local property-reference type. The delegated-property arrays are moving to Kotlin's standard KProperty type, so this local has to match or the class stops compiling. Behaviour must stay exactly as it is.

In mode 0, ClassifierMapper casts the argument to KotlinType and reads PropertyHolder.properties into a local typed PropertyRef<Object>[]. It does not use the value. It then runs checkNotNullParameter on the argument and returns it. The only point of the read is its side effect: it forces PropertyHolder's static initialiser to run. Across the project the delegated-property arrays are being retyped to kotlin.reflect.KProperty<Object>[]. LazyAnnotationDescriptor.propertyDelegates and TypeReflection.Holder.delegatedProperties already have that type. So a PropertyRef-typed local will probably stop matching PropertyHolder.properties once that field moves too.

I'll retype the local to KProperty<Object>[] and import kotlin.reflect.KProperty. I won't remove the read, because that would skip the static initialiser and change when it runs. I also need to check that PropertyHolder.properties is itself declared as KProperty. A test should confirm that mode 0 still returns its argument unchanged, still rejects null, and still initialises PropertyHolder.